Three small problems in the reward dialogs need fixing. First, the "still short by" amount in the withdraw dialog can show a comma as the decimal separator on devices with some locales, when it should always read like "0.35". Second, the countdown on the reward dialog sometimes shows a number that is off, or misses the moment when the button should become enabled. Third, the sign-in dialog's description shows plain text instead of the colored day and coin counts. All three dialogs should display correctly.

For the withdraw amount, DecimalFormat("#.##") picks up the default locale's symbols. Under locales like German or French, haiqia / 10000 comes out as "0,35". The dialog text is always Chinese with a dot decimal, so I will pass DecimalFormatSymbols.getInstance(Locale.US) explicitly and keep the HALF_UP rounding. A test should check the output under a non-US default locale, and also an amount that rounds to "0". The comment says that case can reach the can-withdraw branch, so I want to confirm it still does.

The countdown problem is a race. The TimerTask decrements timeCount on the Timer thread, and the runOnUiThread lambda reads the shared variable later. By then another tick may already have decremented it. The equality check against 0 can then miss, so the button is never enabled and the timer never cancels, and the label skips values. I will copy the value into a local right after decrementing and use that copy in the lambda. This is simpler than adding synchronization, and each UI update then matches the tick that posted it. The <= 0 check that hides the number still covers any overshoot. A test should step the timer down to zero and check that the enable, close-icon and cancel logic runs exactly once.

In the sign-in dialog, tvSignDes.text gets a plain string. The Html.fromHtml call on the next line builds the colored version and then throws it away. Setting the text to that fromHtml result is enough, and I will leave the package-based color choice as it is.